The hand-written permission wiring in SaveBitmapClickListener uses names like ajc$tjp_0 and ajc$aroundClosure. They read like compiler internals, are awkward to search for, and stand out against Java naming conventions. The project is renaming these across the permission-aspect plumbing so the intent is obvious to anyone reading it. This class should get descriptive names for the onClick static part and the around closure. Behaviour must stay exactly the same: the permission check, the join-point signature, and the closure linkage flag.

SaveBitmapClickListener builds an AspectJ static join point for onClick in its static initializer and keeps it in a private static field called ajc$tjp_0. When onClick runs, it does not save the bitmap directly. It builds a JoinPoint from that static part, packs this, v and the join point into a state array, and wraps them in SaveBitmapClickListenerClosure1, held in a local called ajc$aroundClosure. It then hands the closure to PermissionAspect.aroundJoinPoint through linkClosureAndJoinPoint(69648). The code is correct. The only problem is the names, which say nothing about what they hold.

I'm renaming the field to onClickStaticPart and the local to aroundClosure. In this class they are only used inside the static block and onClick, so the rename stays contained. The field is private, so no outside code can reach it. The makeSJP arguments must not change: the method signature string, the "method-execution" kind, and 179. The flag 69648 must not change either, because the comments say the aspect matches on the signature and the flag is a runtime linkage constant. The same rename is going through the related classes as well: RefundPresenter, PermissionAspect's singleton, and the preClinit-style initializers. This class is one part of that work. I should still search for any reflective or string-based lookup of "ajc$tjp_0", which a plain rename would miss.

For testing, I'd check that clicking still triggers the permission flow. When permission is granted, saveBitmap should run through the closure. When it is denied, it should not run. That shows the join point and its annotation lookup still resolve after the rename.